The comparison and operator classes, PositiveCheck among them, use meaningless parameter names like expression, expression2, scriptToken and i. That makes the code hard to read and review. Give the parameters descriptive names so each one's role is clear, without changing behaviour.

In PositiveCheck the constructor takes expression, expression2 and scriptToken and passes them straight to the UnsupportedComparison superclass. test(int i) returns true when i is greater than 0 in the even branch of the counter-parity check. The names say nothing. The two expressions are the left and right operands, and the int is a comparison result whose sign is all that matters. I rename them to left, right, token and comparison. That matches how NegativeCheck, NonNegativeCheck, NonPositiveCheck, ZeroCheck and the operator classes are being renamed, so the family reads the same way.

This is a pure rename. The counter updates, the null-array length access in the odd branch and the comparison > 0 condition stay exactly as they are. I won't restructure the odd control flow here, because mixing that into a rename would hide behaviour changes. Java parameter names don't affect callers or overriding, so nothing outside needs to change. The existing tests should pass unchanged, which is the check that this rename altered nothing.